The center-crop-and-scale routine in BitmapUtils is hard to read and easy to break. Its local variables are named fCenterX, fCenterY, fLongEdge, fShortEdge and fDstProportion2, but they actually hold the source width and height, the crop width and height, and the target aspect ratio. A comment exists only to explain that the names are wrong. I want the method to read correctly on its own, with names that say what each value is and no apology comment. The cropping and scaling result must stay exactly the same, because callers depend on the output size and framing.

Right now the method reads the source size into fCenterX and fCenterY. It then works out a crop size in fLongEdge and fShortEdge, computes cropX and cropY as the centered offsets, and builds a Matrix scaled by dstWidth over fLongEdge and dstHeight over fShortEdge. It passes all of this to Bitmap.createBitmap. A comment near the top admits that the names are misleading. fLongEdge is always the crop width and fShortEdge is always the crop height, even in the portrait branch, where the "short" edge is really the taller one. In that branch the code sets fShortEdge = fCenterX * fDstProportion2, which looks like a bug unless you know the naming is off.

The root problem is only naming. The math is sound. It finds the largest centered region that has the target aspect ratio. The comment's example shows it: a 1000x500 source with a 720x1280 target gives a crop of 281.25x500 at x 359.375, and both axes scale by 2.56. So I will rename and not restructure. fCenterX becomes sourceWidth, fCenterY becomes sourceHeight, fLongEdge becomes cropWidth and fShortEdge becomes cropHeight. Both fDstProportion and fDstProportion2 become dstProportion. They sit in separate if/else blocks, so they do not clash. Once the names are correct, I can drop the sentence in the comment about misleading names and keep the worked example, since it still explains the intent.

I considered a deeper cleanup. The landscape and portrait branches could fold into one comparison of the source aspect ratio against the target aspect ratio. I am not doing that. Float division done in a different order could shift a rounding result, and the later int truncation of cropX, cropY, cropWidth and cropHeight would then pass that shift on by a pixel. For the same reason I keep every expression in the same form and order. Each assignment inside a branch keeps its operands; only the names change. In every branch I also keep the two assignments in their original order. The values are independent, so the order makes no difference.

The edge cases remain as they are. With a square target (dstWidth equal to dstHeight), the crop is the smaller source side on both axes. The comparison sourceWidth > sourceHeight keeps its strictness. The less-than-or-equal comparisons that decide whether the crop fills the full height or the full width keep their bounds. The comment about int truncation leaving the result a pixel off, and the later draw onto an exact dstWidth x dstHeight canvas, still apply without change. The null check on croppedBitmap and the proxy early return stay untouched.

Nothing outside this method should need to change. The names are locals, and the method's signature and return value stay the same. Still, I should grep for any reflection or logging that mentions these local names, though that is unlikely.

A test should pin the behavior so the rename cannot hide a slip. Cases to cover: a 1000x500 source to 720x1280, expecting the crop origin at x 359 and y 0. A landscape target from a portrait source. A square target from both wide and tall sources. An exact aspect match, where the crop equals the source. In every case the output bitmap should be exactly dstWidth by dstHeight.